In the goods detail view, the branch that picks the store with the lowest member price declares a `storeObj` variable far ahead of its use. It is then only copied into `storeItemInfo`. Tidy this so the chosen store is read once and held in one clearly scoped variable, making the code easier to follow. Behaviour must not change.

Inside the `storesArray` branch, `storeObj` is declared as null at the top. It is assigned from `storesArray.getJSONObject(storesArrayIndex)` after the lowest-price loop, and then immediately aliased to `storeItemInfo`. Readers have to track two names for the same object. The early null declaration also hints at a use before assignment that isn't there. I want to drop `storeObj` and initialise `storeItemInfo` straight from the lookup at the same spot. That keeps the comment about the chosen store sitting right above its only variable.

Before removing the declaration, I still need to check that nothing later in this method reads `storeObj`. The promotion loops below walk every store and probably use their own locals, but I'll confirm that. Even if the compile succeeds, that alone does not prove the rename is complete, since a later `storeObj` could still resolve to a field of that name. `mTotalStock` still comes from the chosen store's `sku`, so a test only needs to confirm that stock, sales and price still come from the cheapest store. When prices tie, the store further down the list should still be the one chosen.